The JCE struct classes, IdCardInfoRecordReq among them, serialize through stream types and methods whose names say nothing: c_2 and d_2, with calls like e, f, y, i, j, m and n. Anyone reading or changing a readFrom or writeTo has to remember which single letter reads an int, a long or a string. The struct code should use descriptive stream and method names, with wire behaviour staying exactly the same.

Right now IdCardInfoRecordReq reads tags 0 and 4 as ints with c_2.e, passing the current field value as the default. It reads tags 1 to 3 as strings with y. On the write side it always writes the two ints with d_2.i and writes each string with m only when it is non-null. The other structs follow the same pattern: f and j for longs, h and n for lists. The behaviour is fine; the names are the problem. I'll move these call sites onto JceInputStream and JceOutputStream. Reads become overloaded read calls, with readString for strings, and every write becomes an overloaded write. I'm choosing overloads rather than one descriptive name per type because they match the usual JCE stream API that JceStruct already comes from.

The catch with overloads is that the Java type of the field now picks the codec. In IDCardOcrReq, tags 0 and 2 are long while tag 3 is int, so I need to check each field's declared type still sends it to the same encoding the old letter did. The cast on the list read in PointRsp stays. Every JceStruct subclass has to switch at once, because the readFrom and writeTo signatures change with the stream types. The null checks and tag numbers stay untouched. A round-trip test should write and read back IdCardInfoRecordReq with null and non-null strings and compare the bytes with the old encoding.